The "More" navigation screen no longer builds against the current versions of the shared UI and Rx helpers it uses. The list adapter and its attach call, the divider and section-header decorations, the snackbar event, the feature-permission and application-status checks, and the expenses-list factory have all changed their signatures. The screen needs to compile again and behave exactly as before: the same items shown or hidden by permission, dividers only where a new section starts, section headers, error snackbars, and navigation to each item's screen or deeplink.

The MoreNavigation controller builds a list of MoreItem rows with RxDataAdapter2. It attaches the adapter with a DividerDecoration that draws a bottom divider only where the next child begins a different section, and it adds a SectionHeaderDecoration2 for the headers. Its presenter turns feature permissions into a filtered item list, and it maps item clicks either to a deeplink flow or to pushing a controller. Every one of these touch points calls into shared code whose parameter names or shapes have moved. The screen's logic is fine. It just no longer matches what it calls.

The fix is to update each call site to the names and forms the helpers expect now. I am deliberately not adding adapters or extension shims to keep the old names alive, because other screens are being moved to the same names. The comms-preferences adapter, for example, now uses onGetItemViewType and onGetViewDelegate. Keeping one screen on a private alias would only split the codebase. So the adapter gets onGetViewDelegate and onGetItemId. The attach call gets controller and itemDecorations. The divider lambda becomes childDrawMode, the header lambda becomes simpleHeaderProvider, and the snackbar takes message instead of errorMessage.

Some changes are not just renames. isForbidden on the feature objects is now a property, so the calls lose their parentheses. isApproved on the application status goes the other way and becomes a function call. The header provider now receives a nullable item. I am asserting non-null with !! because the decoration only asks about rows that exist, but I should confirm that in SectionHeaderDecoration2 before trusting it. The Kotlin inference around asObservable no longer unifies a Command with a ViewEffect in concatWith, and it no longer infers the type for the bare Observable.empty in the navigation branch. Explicit Any type arguments resolve both. renderViewHolder is no longer a plain function taking a view holder. It has to be driven through apply with the holder wrapped in Observable.just. I need to look at its definition to be sure what apply does with that input inside the switchMap.

ExpensesList.Controller.create apparently no longer has defaults for its parameters. I am passing null and false, which presumably means no preselected filter and the ordinary list mode. I still need to check those values against its declaration so the Expenses entry opens the same list it did before.

Edge cases worth keeping in mind include the divider lambda at the last child. There, `pos < parent.childCount - 1` is false, so the next item is null. The instant-transfer rule still requires write access, an approved application, and the current account being the owner. The `!!` on createController stays valid only because INSTANT_WEBSITES, the one item returning null, is routed through the deeplink branch first. The error path still hides the loading spinner before emitting the generic error effect.

Compilation is the first check. Beyond that, a presenter test should pin the visibility rules: each item with a forbidden feature is hidden, and instant transfer is hidden unless all three of its conditions hold. A test on the click handling should confirm that the deeplink path emits the hide-loading command followed by the open-deeplink effect. It should also confirm that a failure emits the hide-loading command followed by the error effect, and that selecting Expenses produces an ExpensesList controller. A UI check should confirm that dividers appear only at section boundaries and that headers still render the section titles.